On a shop's comment list, a member who has no avatar sometimes shows another member's avatar, because the row picks up whatever picture was there before. Also, if a pull-to-refresh fails (for example when the server cannot be reached), the pull never finishes, so the list cannot be refreshed again until the screen is reopened. Each comment should show only its own member's avatar, or none. A failed refresh should end cleanly, leave the list empty rather than stale, and let the user pull again and get the comments back once the server answers.

In CommentListActivity, loadData resets page to 1, clears comments and starts a new CommentTask, but it never tells the adapter that the list is now empty. So the ListView keeps showing old rows until the task finishes. When the task finishes, svHome.onRefreshComplete is only called inside the branch that adds the returned list. On a failed request that branch is skipped, the pull-to-refresh stays in its refreshing state, and the next pull does nothing. I am moving onRefreshComplete after that branch so every outcome ends the refresh. I am also calling adapter.notifyDataSetChanged right after the clear, so that a failure leaves an empty list rather than a ghost of the old data. Both steps belong together: the first makes retrying possible, and the second makes the empty state visible.

The avatar problem comes from row reuse. A row whose member has no avatar URL has to clear or reset its image view. Otherwise it keeps the bitmap from the last row it showed. The adapter code that binds ivAvatar still needs a look, and that is where the reset goes. I would rather reset the image explicitly for the no-avatar case than rely on the image loader, because the loader only touches the view when there is a URI to load.

The test in ShopDetailTest should pin both behaviours down. For the avatar, it finds 李四's row by his comment text and waits until ImageLoader has no loading URI for that view. It then checks that the drawable's bitmap is not one of the cached bitmaps for avatar2.png. For the refresh, it sets Server.offline, pulls, and waits for the adapter count to reach zero. It then turns the server back on, pulls again, and expects both comments back. That second pull only succeeds if the first one actually completed.